The type-6 constructor of SocketHolder takes its insets-controller compat argument as the opaque type `la4`. That gives no hint of what callers are supposed to pass. The signature should take the real AndroidX compat controller type, so that the code reads clearly and callers pass the type they already hold.

Today the type-6 constructor SocketHolder(Window, la4) sets type to 6 and reads window.getInsetsController(). Per its Javadoc, it does not store the controllerCompat argument; only the window's insets controller and the window are kept. The parameter type `la4` is an unclear name. It probably stands for androidx.core.view.WindowInsetsControllerCompat, and the surrounding code is being moved to real library names (other classes are getting clearer names in the same pass). I'll change the parameter type to WindowInsetsControllerCompat and add its import.

The body never touches the argument, so behaviour should not change. Construction still depends only on the Window. The callers of this constructor still need a look. If any of them pass an `la4` instance, they need updating, or `la4` has to be confirmed to be that class; otherwise compilation breaks. A test should check that constructing with a window still sets type to 6 and uses that window's insets controller.